The conversion dialog's table code uses bare column numbers: 0 for the index column and 1 for the file path column. A reader has to guess what each number means, and if the column layout changes, these spots silently break. Column references should be named, matching how other table panels are being tidied.

In DialogConvert, tableMtx.setIndexCol(0) marks the index column. The conversion loop reads each row's file path with tableMtx.data.getValueAt(i, 1). Both are magic numbers tied to the table's column order. If a column is ever inserted or reordered, the loop would read the wrong cell and cast it to String, which could fail or feed a wrong path to the converter. I'm replacing them with colIndex and colPath, named constants in the class that are probably still set to 0 and 1, so behaviour should stay the same. PanelGDimUpdateSql gets the same treatment with colIndex and colName.

The rest of the loop should not change: row order, case-insensitive extension matching, and skipping null loads. I still need to check the rest of the class for other literal column indexes in getValueAt or setValueAt calls, or in column setup, and switch those too. A test should fill the table with a couple of paths, run the conversion, and confirm it reads the same paths and names the output files as before, for example "a/B.MTX" becoming "a/B.mtxg".